The code that resolves the resource package path in FileUtils is confusing to read. It builds an OBB path string that is never used. A local variable shadows the class field of the same name and then gets overwritten. The pictures directory lookup mixes qualified and unqualified references to Environment. Please clean this up without changing what any of these methods return.

Right now GetResourcePackagePathImpl starts by formatting an OBB path under /mnt/sdcard from the lib_name string resource, and nothing ever reads it. Next it declares a local named m_OverridedResourcePackagePath, which shadows the static field. It then reaches the field through FileUtils.m_OverridedResourcePackagePath, assigns the field's value back into the local, or else assigns the APK sourceDir, and returns the local. The behavior is correct, but it takes careful reading to tell which name refers to which variable. I'll rename the local to ResourcePackagePath so the unqualified m_OverridedResourcePackagePath always means the field. The qualification then becomes unnecessary. The OBB string goes away entirely. That has one side effect: the method no longer looks up the lib_name resource. Since its result was discarded, that should be harmless, but I'd like a quick check that no dependency on that lookup is hidden somewhere.

The override logic and the assert stay the same. If the override is non-null, it is returned, and the assert checks that it is a file. Otherwise sourceDir is returned. GetResourcesPackagePath can return the impl's result directly instead of going through a temporary. In GetUserPicturesDirectory, Environment is already used unqualified, so DIRECTORY_PICTURES can drop the android.os prefix. A test should confirm that the override path is returned when it is set and sourceDir when it is null.